In Home, opening the Chats tab from another screen does not work. The code that maps a fragment to its tab position looks for a ChatsFragment at position 3, but Home actually hosts a MatchesFrag in the Chats tab. Passing that fragment finishes the activity instead of selecting Chats. Returning to or landing on the Chats tab should select it and show it like every other tab.

The method in HomeActivity that maps a fragment type to its tab position checks DiscoveryFrag, ProspectsFrg, DatesFrag and AppSettingFrag. For position 3 it checks ChatsFragment, and any unmatched type finishes the activity. The fragment Home injects for the Chats tab is MatchesFrag: the HomeActivityBuilder module contributes MatchesFrag, and the tests check home.matchesFragment. So a MatchesFrag passed in falls through to the finishing branch, and the ChatsFragment check never matches the real tab. I could keep ChatsFragment and add a second check, but nothing hosts a ChatsFragment in the tab, so the simpler fix is to check MatchesFrag instead. I also drop the now-unused import and the doc sentence about ChatsFragment.

Nothing else in this method changes. Position 3 still calls displayLoadedFrg(3, null) and setSelectedItemId(R.id.Chats). The selection listener then calls displayLoadedFrg again for the same tab with an empty bundle, as the doc comment already notes. Other uses of ChatsFragment in the project still need a look. A test should pin down that handing Home its MatchesFrag selects R.id.Chats, shows matchesFragment and keeps the activity open.